The live-room seat views and related helpers identify the logged-in user by calling LoginUserInfoUtil.getUid(). We want every place that needs the current user's id to go through LoginUserInfoUtil.getUserId() instead. That way the whole live module reads the identity from one accessor. Seat matching, mic-state syncing, the pat-a-pat cooldown keys and the self-checks should all agree on who "me" is.

In this seat container, the current user's id comes from LoginUserInfoUtil.getUid() in three places. onUpdateSeat compares it with liveFunSeat.userId, and only on a match does it call syncMicByState. onUpdateSeats loops over the list with no break, so the last matching seat decides the mic state. The pat-a-pat handler passes the id as the "from" half of the key given to UserRelationPatRecordCacheManager.buildCacheKey, and that key drives the cooldown. My goal is for all callers to use getUserId(). I am not changing each call site's logic. I'm taking the accessor route instead of caching a user id inside the view, because BaseFunSeatContainerView and LiveUtils.getCurrentUserId also read the id directly and I don't want copies that can go stale after an account switch.

I also have to update the sibling seat containers, BaseLiveSeatView, LiveStudioFragment, the werewolf helper and the recommend logging, so nothing is left on getUid(). One edge case needs care. The cooldown cache keys are built from this id, so if getUserId() returns something different from getUid(), old cache entries won't match. I should check that the two agree, including the 0 value for a logged-out user. A test should confirm that a seat whose userId equals getUserId() triggers syncMicByState. It should also confirm that a repeat pat on the same target within configType × 1000 ms is still dropped.